When a new draft is saved from the polygon editor, the work's page data ends up in HtmlData/null.json. It should be stored under a generated id instead, so each draft's page data is distinct and can be found reliably. Tests should guard against the file being named "null".

In PolygonPage, the first save of a draft sets three ids on AllPageBeans.current from the current millisecond time plus a random 0..99: bgNetPath, createId and saveId. The page data file is named after jsonFileName, which this block never sets, so it stays null and the file comes out as HtmlData/null.json. createId and saveId look unused beyond being assigned. So instead of adding yet another id, I'll assign the generated values to htmlFileName and jsonFileName, which are the fields the file naming actually reads, and drop createId and saveId from AllPageBean. They're set only once per draft, same as before, so later saves keep the same names.

Removing those two fields means any other code that references them has to be updated, and I still need to check for that. In DraftListPageTest, the existing check that HtmlData/<jsonFileName>.json exists would pass even for null.json, because string concatenation turns a null name into "null". So I'll assert that jsonFileName is non-null before that file check, which pins down that the editor really assigned an id.